The guest-prompt job test only starts where the guest has already opened the cart. It never checks how a guest reaches sign-in from the home screen. The guest's home drawer has a "Sign in" row and an "Employee sign-in" row for field agents, and nothing confirms they open the right screens. A broken drawer row would strand guests and agents without any test failing. The job test should first open a guest's home and check that those two drawer rows lead to the customer login and the agents' login. It should then continue with the existing cart-prompt flow, and its description should say so.

Today guestPromptLeadsToLoginAndThenHome builds a Bundle with guest_enter_type "7" and drives the "please log in" prompt to the login screen and then home. The class comment describes only that flow. Other job tests now open their screens through the home drawer by calling AppRunner.openFromDrawer on a VNDashboardActivityNewUx: InvoiceJobTest uses "Outstanding invoices", AccountHubJobTest uses "My account", and TeamJobTest uses "Contact us". None of them covers what a guest's drawer offers. That gap matters because the drawer is how a guest or an agent gets to a sign-in at all.

I plan to reuse the test's existing open helper to start VNDashboardActivityNewUx from AppRunner.intentFor(HOME), which should be the guest home. Then I call openFromDrawer with "Sign in" and with "Employee sign-in". For each, I assert the component class name of the returned Intent: NewUX_MobileLoginActivity for the first and FOSLoginActivity for the second. I check the Intent's target rather than building the next activity. That keeps this step light, and the later part of the test already exercises the login screen itself. Putting it at the start of the existing test, instead of a new test method, follows the job-per-test pattern and avoids another activity setup.

I need imports for VNDashboardActivityNewUx and FOSLoginActivity, and the Javadoc should mention the drawer rows. I should still check that the drawer labels match the strings openFromDrawer looks up for a guest. A signed-in drawer probably shows different rows, so this only holds while the home is opened as a guest. The test should pin down exactly those two targets, so that renaming or rewiring either row fails the test.